Admin > Keywords should open the older keyword maintenance screen rather than the newer keyword panel. That screen works by TypeList code: its navigation should offer country, geography and document category, and picking one should show that type list with the entry's name. The navigation panel today only knows the newer panel. It fills itself with KeywordList objects and hands the picked one to that panel, so the older screen cannot be used. Admins need it to maintain, and delete, countries, geographies and document categories.

Right now KeywordNavPanel is built only with a KeywordPanel. While building its list it adds HotLinkLabels, each gated by a UserSystem.hasAuthority check, and gives each label a KeywordList object as data, such as TypeDateList or TypeTopicList. In actionPerformed it casts the label's data to KeywordList and calls keywordPanel.setKeywordList. The older screen, KeywordMaintPanel, selects what to show by an int TypeList code plus a display title. Reusing the nav panel there as it stands would leave keywordPanel null and fail on the first click.

I'll give the nav panel a second mode: a second constructor that keeps a KeywordMaintPanel reference. When that reference is set, the list holds three labels whose data is an Integer TypeList code: 3 for country, 6 for geography and 10 for document category. Their captions come from Str.getStr(94), 148 and 289. Brands and families are left out because brand management looks after them. The existing authority-gated entries stay in the other branch, unchanged. In actionPerformed I check for maintPanel first and call setTypeList with the Integer's value and the label text. The old KeywordList cast stays as the fallback for the newer panel.

Wrapping the codes in KeywordList objects or writing a separate nav panel would also work, but both mean more code for something that is really just a code and a caption. The maint entries skip the hasAuthority checks, so I should confirm that reaching the admin screen is gate enough. QuickSort still orders both kinds of list.

Other pieces have to change with this. AdminPanel's pb_KEYWORD branch needs to create KeywordMaintPanel instead of KeywordPanel. I also need to check that KeywordMaintPanel has setTypeList(int, String) and builds the nav panel through the new constructor. A test should pin down the main maintenance path: deleting a document category through KeywordEdit.delete(10, rec) removes the TIGRIS.TYPEDOCCAT row, drops the record from type list 10, and shows the confirmation box.